Gallery adapters crash when the list is torn down and its cursor is replaced with null. They also let recycled picture views keep showing an old item's picture when a new image fails to load or comes back null. Both problems should stop, so teardown is quiet and every tile shows only its own picture or nothing.

GalleryAdapter.changeCursor calls super.changeCursor and then reads m_nameIndex and m_pictureIndex straight from the cursor. Passing null, which is the normal way to release a list on teardown, throws a NullPointerException. I am guarding the index lookups with a null check. When there is no cursor, nothing gets bound, so the old indices can stay as they are. Resetting them to -1 is an option, but it buys nothing.

In getView, the bitmap from ImageManager.getBitmap is applied only when it is non-null. A null result or an exception leaves the recycled ImageView showing its previous picture, and the existing comment even says so. I am clearing the drawable with setImageDrawable(null) in both the null branch and the catch. The same null guards are needed in AdapterListMob, AdapterListItem, AdapterListBlock and BlockGalleryAdapter, and the same image clearing in BlockGalleryAdapter. Tests should pin down three things: changeCursor(null) does not throw, a recycled view whose image load returns null ends up with no drawable, and the same holds when the load throws.